The player screen's seek bar receives its position through a custom progress-bar binding adapter from an `adapters` package. The seek bar should have its progress set directly by the generated binding, so the player view no longer relies on that separate adapter for seek position updates.

Right now PlayerBinding2's binding-execution path checks the dirty-flag mask 0x6008000L. When that mask matches, it calls ProgressBarBindingAdapter.setProgress(this.seekBar, positionMs). That is the only use of the class in this file, and it needs its own import from `adapters`. I want the seek bar to be updated through its own setter. So I will call this.seekBar.setProgress(positionMs) under the same dirty-flag condition and remove the import. The other adapters imported here, TextViewBindingAdapter and BindingAdaptersKt, are used elsewhere and stay.

One thing I can't tell from here is whether the custom adapter did more than forward the value, such as clamping, skipping updates while the user drags, or animating. I need to check that before removing it, since a plain setProgress would drop that behaviour. I also need to confirm that positionMs is already an int compatible with setProgress. The layout XML, and possibly the adapter class if nothing else uses it, probably need matching edits. A test should check that changing positionMs updates seekBar's progress to that value.